The generated view-binding classes such as PlayerErrorView_ no longer build against the updated HasViews contract, which now expects view lookups to go through a dedicated internal lookup method. They need to match it so the app compiles and views are still bound after inflation.

Right now PlayerErrorView_.onViewChanged fills reload and messageView by calling hasViews.findViewById with R.id.player_error_reload and R.id.player_error_msg, then casting the results. The binding interface has probably moved to a generic lookup method. A class that implements HasViews but lacks that method would fail to compile, and calls to the old findViewById on HasViews may also no longer resolve.

So I implement the generic internalFindViewById here. It forwards to the view's own findViewById and casts to T, with @SuppressWarnings("unchecked"). That needs an import of android.view.View. Then I switch both lookups to it. The behaviour stays the same: a missing id still yields null, and the casts to ImageButton and TextView are unchanged. ErrorView_, TextRow_, Notice_ and the other generated views and fragments need the same treatment. Any HasViews implementer I haven't checked still needs a look. A test should confirm that both fields are non-null after inflation.